FacebookAlbum carries small bits of dead code and noisy declarations that make the upload and album-listing code harder to read. Two methods, getNrOfPhotosToBeUpload and createListOfPhotosToFacebookAlbum, each allocate a facebookPhotosId list that nothing uses. In the image-upload and JSON-parsing loops, locals are first declared as null and then assigned on the next line. The same cleanup is going on across the media classes. The goal is tidier code with no change in behaviour: uploads, album listings and photo listings should work exactly as before.

Right now both getNrOfPhotosToBeUpload and createListOfPhotosToFacebookAlbum build an ArrayList<Long> named facebookPhotosId next to fbImagesID and listOfDeletedPhotos. Before deleting those declarations I need to search each method body to confirm nothing reads from or adds to that list. If the compiler or the IDE marks it as unused, then it is a pure allocation with no effect and can go. The two upload loops declare byte[] data = null and then assign getImageFromSDCard(image, context) on the next line. The album and photo parsing loops do the same thing with InternFacebookAlbum albumData and InternFacebookPhoto photoData. The null first value is never read, so I can merge each pair into one initialising declaration.

There is nothing to fix here. The reason for the work is readability and keeping the file consistent with the same tidy-up in ImageEx and MusicEx, where single-use temporaries are being inlined. One choice was whether to inline getImageFromSDCard straight into the null check. I am keeping the data variable, because later code in each loop probably still uses it to fill postParams. Inlining would hide that, or force a second read from the SD card. For the JSON loops I am folding the null declaration into the new expression and leaving the order of the jArray.getJSONObject(i) call alone, so the parsing order does not change.

On edge cases: the data == null checks have to stay exactly as they are. In the first loop, an unreadable image still ends the run early and newAlbum gets the album in its current state. In the second loop, the progress-dialog dismissal path must be left intact. Moving albumData inside the loop body as a fresh declaration is already how the code behaves in practice, since it was scoped per iteration before too. The field assignments after it, such as id from Long.valueOf and the optional cover_photo and name, are untouched. I also need to make sure no later code outside those loops referred to the removed facebookPhotosId names. Those lists were method-local, so a successful compile settles it.

This is a pure refactor, so no new test should be needed. If there are existing tests, they should confirm that getNrOfPhotosToBeUpload returns the same count for a given mode, album and image list. They should also check that createListOfPhotosToFacebookAlbum returns the same images, and that parsing a sample album or photo JSON array gives identical InternFacebookAlbum and InternFacebookPhoto fields. A case where getImageFromSDCard returns null would pin down the early-exit behaviour.